The RSA default key factory spells out the full package path of the evtedor KeyPair type at every use: the field, the evtedor key-pair creator and getKey. This makes the class noisy and harder to read. Refer to the type by its simple name with no behaviour change.

Right now evtedorKey, the return type of createEvtedorKeyPair and the local in getKey all name com.evtedor.crypto.key.KeyPair in full. Nothing in the logic depends on that spelling. createEvtedorKeyPair still returns createKeyPair("evtedor"), and getKey still lazily fills evtedorKey when the id is "evtedor". Using the simple name KeyPair is purely a readability fix.

For the simple name to resolve, the file needs an import of com.evtedor.crypto.key.KeyPair, unless the class already lives in that package. I need to check there is no clash with another KeyPair, such as java.security.KeyPair, coming in through a wildcard import or through the KeyFactory superclass. A clash would either fail to compile or silently bind to the wrong type. I also need to check that subclasses overriding createEvtedorKeyPair or touching the protected evtedorKey still compile. A full build is the real test here, with existing tests of getKey("evtedor") confirming the same key comes back.